The view-binding annotations are currently imported from several different packages across the UI screens. This file uses app.viewbinding.core.annotation.*, others use view.binding.annotations.*, app.view.binding.annotations.fields/methods, or app.view.binding.annotation.bind/click. The annotations are also still named with a "2" suffix (BindView2, OnClick2). We want every screen and adapter to import the binder's annotations from one consistent location under view.binding.annotation, and to use the plain names BindView, OnClick and AnimationRes. This keeps the binder's API coherent. Binding behaviour, including click cooldowns, must not change.

GrandEventInfo binds seven fields with BindView2, from containerView down to gotoView. It loads btnClickAnim through AnimationRes and wires three handlers with OnClick2. onNextBtnClick uses a 500 ms cooldown. onGotoBtnClick and onCloseBtnClick use 1000 ms. The imports come from app.viewbinding.core.annotation, with click, res and res subpackages. That path does not match what the other screens use, even though all of them go through the same view.binding.ViewBinder. The problem is a scattered annotation API with leftover "2" names, not anything wrong in this class's logic.

The target layout puts field and resource annotations in view.binding.annotation.resource, which holds BindView and AnimationRes. Listener annotations go in view.binding.annotation.listener, which holds OnClick. I keep the attribute names value and cooldown exactly as they are, so each annotation site changes only its name. Handler signatures, the btnClickAnim usage and the cooldown numbers stay identical. I could leave type aliases or duplicate annotations under the old packages to shrink the change. But ViewBinder probably looks annotations up by class, and two parallel types would split that lookup. A clean move is simpler, provided every user switches in the same pass.

That is why the other screens move together: GrandQuests, GrandDonateMenu, GrandDonateServices, GrandDonateSkins and the GrandLevelLineAdapter ViewHolder. Some of them pass value as an array of ids with cooldown first. Those forms must still compile and behave the same under the renamed OnClick. I still need to check the rest of the project for remaining BindView2 or OnClick2 references. I also need to check ViewBinder's own reflection code, so it reads the new annotation types and their value and cooldown members. Any older annotation packages that end up unused should probably be deleted.

A test should bind a controller such as GrandEventInfo and confirm each annotated field is non-null after binding. It should confirm btnClickAnim is loaded. It should also check that a second tap on ei_next inside 500 ms is ignored, while ei_goto and ei_close keep their 1000 ms window. The array form of value should dispatch every listed id to its single handler.